The test helper that taps a view only checks that the view shows and is laid out, then clicks it. A real user first has to scroll a view onto the screen, and that step is missing. Views that sit off-screen, or that the screen moves while the tap happens (a collapsing header, a pager animating to a tab's page), get clicked in ways a user never could. The flight-status tests can't open a tab by tapping it as a user would, so they set the pager's page directly. The helper should bring the view into view first, the way a user does, and only then tap it.

Right now `tap` waits up to 5000 ms for `shows(view)` and for no pending layout. Then it walks up from a label to the nearest clickable ancestor and calls `performClick`. Nothing brings the view onto the screen. So a tab that is off-screen, or one whose position depends on an animated scroll, gets clicked wherever it happens to be. I want a second wait that repeats three steps until they settle: ask the view's parents to scroll its whole rectangle on screen with `requestRectangleOnScreen` (immediate), let the screen advance one frame, then check that layout is done and `getGlobalVisibleRect` reports some visible part.

I repeat this instead of scrolling once because the screen can keep moving the view. A collapsing header shifts things after the first scroll, and a pager turning to a page only moves on as frames are drawn. To make a frame happen, I draw the root view into a bitmap-backed Canvas. That drives the scroll animations forward the way the phone's screen does each frame. I skip it when the root still has zero width or height, because creating a bitmap of that size fails.

A failed wait still surfaces as "can't be seen". The flight-status test's `open(tab)` can then tap the tab by its text instead of calling `setCurrentItem` and idling the looper. That test should pin down that tapping a tab actually lands on that tab's page.